The success callback on this screen fires at the wrong time. It runs when the observed state is still Loading, so the "saved" or "done" reaction happens before the work has finished. It does not run on the actual success state. It should fire only once the state reports success, as the other screens' save effects should. Loading and any other state should be left alone.

Right now `invokeSuspend` casts `$state.getValue()` to the old `UiState` type and runs `$onSuccess` when the value is an instance of `Loading`. That check is the bug: the callback reacts to the in-progress state instead of the finished one. I'm moving the check to the shared `BaseUiState` type and testing for `BaseUiState.Success`. That matches the state model the flow now carries. The device-edit save effect already makes the same switch from `Loading` to `BaseUiState.Success`. The cast also has to change to `BaseUiState`, or every value from the new flow would fail with ClassCastException. A null value still skips the callback, because `instanceof` on null is false. The comment above the check still describes Loading and probably needs a look.

While I'm here, the constructor, `create` and `invoke` take the standard `kotlin.coroutines.Continuation` instead of the project-local continuation type, like the sibling coroutine classes. `invoke` no longer casts its first argument before passing it to `create`, so an unexpected receiver type no longer throws there. The setting coroutines already point at the renamed save job.

A test should pin down three things. A `BaseUiState.Success` value calls `onSuccess` exactly once. A loading value and a null value don't call it. A value that isn't a `BaseUiState` still throws ClassCastException.